The calendar's content wrapper, which draws either the release section or the settings channel list, still depends directly on the Kotlin function types and the Compose runtime, foundation and UI classes. Its sibling wrappers in the calendar and settings code are moving to the project's own action, function, unit, composer, modifier and list-scroll-state types. Until this wrapper moves too, its constructors and casts no longer match the signatures of the composables it calls. The wrapper should compile against the project's own types, with the variant dispatch and flag values it passes on left exactly as they are.

Right now the wrapper imports LazyListState from Compose foundation, Function0/1/2 and Unit from Kotlin, Composer and a wildcard of androidx.compose.runtime, and Modifier from Compose UI. The variant 1 constructor takes two Function0 actions. The variant 0 constructor takes a LazyListState. In invoke, both branches call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. Branch 0 casts the scroll slot to LazyListState before calling CalendarKt.releaseSection. The default branch casts two slots to Function0 before calling SettingsScreensKt.ChannelList.

The companion wrappers, ComposeLambda and ScreenLambda in the calendar package and ActionLambda in settings, are switching to an Action type in place of Function0 and to the project's own Unit, Composer, Modifier, FocusRequester and a ComposerUtils helper for updateChangedFlags. ActionLambda also takes a ListScrollState where LazyListState was. The composables these wrappers call are probably moving to the same types. If so, this file's casts to Function0 and LazyListState would no longer line up with ChannelList and releaseSection. The Function2 it implements, and the Unit it returns, would also come from a different package than its callers expect.

I'll do a straight type substitution. That means Action for Function0, ListScrollState for LazyListState, and the local Unit, Function1, Function2, Composer and Modifier. The wildcard runtime import goes, replaced by an explicit ComposerUtils import, and both updateChangedFlags calls go through ComposerUtils. I considered keeping Function0 and wrapping it into an Action at the call site, but that adds an allocation and leaves the file in two type systems. I also considered keeping the fully qualified call in place, but then the wrapper would still depend on the Compose runtime, which defeats the purpose.

The behaviour must not drift. Branch 0 still ORs bit 1 into the stored changed value before updating flags, and passes defaults through untouched. The default branch still uses the fixed 3505, and its constructor still does not store its changed argument. In both branches the incoming changedArg is still read and ignored. The casts in the default branch depend on which slot each constructor fills. The two actions go in $access$onDateSelected and $accountLabel, so those are the two casts that become Action, and the Function1 casts stay as they are.

One thing needs a check before I finish. ActionLambda imports these types from app.core, app.lambda, app.runtime and app.ui.focus. This file and the two calendar siblings use core, lambdas, runtime and ui. I need to confirm that each of these names resolves to the type the called composables actually declare, and not to a parallel copy that only happens to compile. ListScrollState comes from app.functions in both places, so that one lines up. The remaining unchanged files that build ContentLambda directly, if there are any, will also need their arguments updated to Action and ListScrollState.

For a test, I'd build each variant with recognisable arguments and invoke it with a recording Composer. Variant 0 should reach releaseSection with the state, releases, scroll state, index, label, callbacks and modifier in order, with flags equal to updateChangedFlags(changed | 1) and defaults passed unchanged. Variant 1 should reach ChannelList with the items, both actions, the callbacks interleaved with the two ints, and flags from updateChangedFlags(3505). Both branches should return the project's Unit.INSTANCE. A compile check that these types resolve against the composables' signatures is the other half.